Navigation inside the purchase flow is inconsistent. Listeners and presenters reach the next purchase screen through several differently named CompraActivity entry points and a step type from an outside payment-model package. All screen changes should go through the activity's single fragment-loading path, keyed by the app's own screen enum, so the flow behaves uniformly.

Right now FormaPagtoNavigationListener reads ListaPeriodoFragment.PERIODO_INDEX into a local and then calls CompraActivity.navigateTo(PurchaseStep.COMPRA_TELA_FORMA_PAGTO). Its siblings do the same job through navegarPara, abrirTela or mostrarTela, all keyed by app.payment.model.PurchaseStep. That means four entry points and a foreign step type for what is one action: showing a purchase fragment. I'm switching this listener to CompraActivity.loadFragment with CompraTelaFragmentEnum.COMPRA_TELA_FORMA_PAGTO and importing the enum from core.data.enums. Adding yet another alias would only keep the scatter alive.

The change has to reach every caller together: the bancos, cvv, produto, valorrecarga and compra listeners, plus PeriodoPresenter2, BancoPresenter and FormaPagtoPresenterImpl. Otherwise the PurchaseStep import stays half-used. The enum probably needs to carry the same screen constants (FORMA_PAGTO, VALOR_RECARGA, PERIODO, PRODUTO, ONDE_USAR, TRANSF, CARTAO), and that needs a check. The unused periodoIndex local stays as it is. A test should confirm that a click here loads the payment-method fragment.